Two problems in the forum post/reply composer. A draft that was loaded and then sent successfully stays saved, so it comes back the next time the user opens the composer. Also, tapping the camera action asks for contacts access instead of camera access, so the camera flow cannot get the permission it needs. Sent drafts should be discarded, and the camera action should ask for the camera.

In the success path after sending, the code posts a SpecInfo event, calls finish(), sets eventKey to "803" or "817" depending on the mode, and clears the selected files. Nothing removes the stored draft, even when draftLoaded says the content came from one. I'll delete it there with BbsDataHelper.deletePost, keyed by boardId and replyId, which is probably how the draft is stored. I'll guard it with draftLoaded so a fresh post doesn't touch storage needlessly. Like clearSelectedFiles, it runs after finish(), which only schedules teardown, so the activity context should still be usable.

requestCameraPermission sets pendingAction to CAMERA but then calls permissionHelper.requestContacts(), which is plainly the wrong permission. I'll call the helper's generic requestPermission with android.Manifest.permission.CAMERA. I still need to check that the grant callback resumes the CAMERA pending action. Tests should check that a sent draft is gone on reopen, that an unsent draft survives, and that the camera action triggers a CAMERA permission request.